Several server tests in the Bow Warfare suite issue console commands, and one issues a malformed createGame call, without asserting anything about the outcome. These stray calls add noise and imply coverage that isn't there. The tests should contain only steps whose results they check.

In CommandsTest, two tests call console("bw listGames") and console("bw stats") in the middle of player-driven scenarios. Neither call is followed by an assertion about console output. The next step is always a player chat command with its own assertSaw. The same pattern appears in another CommandsTest test and in GameTest, which also sends "/bw createGame one FFA" and never checks the reply. These lines probably exist only to touch code paths, and they make the tests read as if console behaviour is verified when it isn't.

I'll delete the unasserted calls rather than add assertions for them. Pinning down console output belongs in its own focused test, if anywhere, and a new ListenersTest is appearing alongside for listener coverage. Each test keeps its player-side assertions, such as "Arena: 1, Players: 3, Game Type: TDM" and the "Correct usage: /bw top <NumberToDisplay>" message, so what the tests verify does not change. Only the unchecked side calls go.